The refresh-layout calls in AdviceModulsCommonFrag and the other list screens use cryptic one-letter methods such as p(), w(), G() and J(). Readers cannot tell what each call does. Replace them with the layout's descriptive method names so the refresh and load-more handling reads plainly. Behaviour must not change.

Right now setupRefresh in AdviceModulsCommonFrag calls p() to start a refresh, G(false) to turn off load-more, and J(...) to install the listener that runs buildSubTypes(). After the sub types are built, it calls w() to stop the spinner, and the modul-event handler calls p() again when mSrfAdviceSubModuls isn't null. From the context, p is autoRefresh, w is finishRefresh, G is setEnableLoadMore and J is setOnRefreshListener. I use those readable names and keep every argument and every null guard exactly as it is.

The other screens use the same letters, so I give them the same treatment. That covers the advice history fragment, the knowledge base screens, the task promotion fragments, JudgeScoreDetailAct and IxviVelListAct. There, I stands for setOnLoadMoreListener, r for finishLoadMore, v for finishLoadMoreWithNoMoreData, H for setNoMoreData, d for setEnableAutoLoadMore and f for setEnableLoadMoreWhenContentNotFull. The empty-layout calls in KnowledgeBaseCollectionAct change to hide() and showEmpty(), so I should confirm that API exposes them. Since nothing functional changes, the main check is that it compiles and that refreshing still starts and finishes on each screen.